The class that maps request URIs to a telemetry metric info type and tile options depends on several small helper types whose purpose is unclear. They cover substring checks, list creation, regex matching, a boxed tile-options value and a constructor marker. This makes the resolver hard to read and tied to code it should not need. I want it to rely only on the Kotlin and Java standard libraries, and to call the metric info type API from Java without guesswork. Classification of every URI and the tile options it produces must stay exactly as they are.

Today `resolveMetricInfoType` turns the URI into a string and runs substring checks through `CompanionObject.contains`. It tests satellite and hillshade paths first, then flow, incidents and 3D (the 3D check ignores case, the others do not). After that it walks `TILE_PATHS` and `NON_TILE_PATHS`, which are built with `d_2.d0`, and finally looks for a `style/\d` pattern, wrapping any match in a `RegexMatch`. The tile-options code unwraps the result of `UriExtensionsKt.generateTileId` by casting it to `SelectionCompanion` and reading `.value`. On failure it builds `new SelectionCompanion(0L)`. None of these helper names say what they do, and the import of a Glide class just to build a list is plainly misplaced.

The fix is to call the standard equivalents directly. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same signature and the same `ignoreCase` meaning as the calls it replaces, so each check keeps its flag: `false` everywhere except `/tile/3d/`, which stays `true`. `java.util.Arrays.asList` builds the two path lists. It returns a fixed-size list, which is fine because both lists are only iterated. For the style regex I can use `matcher.toMatchResult()` and hold it as a plain `Object`. The code after `if (matchResult != null)` still needs a look to confirm it only null-checks and never reads fields of the old wrapper type.

The tile id is the delicate part. `generateTileId` returns a Kotlin `Result` that carries a ULong on success. From Java it arrives either as a `Result.Failure` or as the boxed unsigned value. I could call into the ULong box class directly, but going through its string form and `Long.parseUnsignedLong` keeps the resolver independent of how that box is named. It also keeps values above `Long.MAX_VALUE` correct, because the unsigned decimal text maps back onto the same 64 bits. `tileOptionsRaw` becomes a primitive `long`. The failure branch, which logs a warning with the URI's key hidden, assigns `0L`, and the `Other`/`MapDisplayNonTile` branch still yields `0L` as it does now.

The static initializer constructs `DefaultConstructorMarker(7, 0)` for no evident reason. I keep a static block but point it at `SharedCompanion(7, 0)` from `encoding`, so `DefaultConstructorMarker` is no longer imported. What that construction is for is unclear, and I do not want to drop it without knowing.

The resolver calls `MetricInfoType.Companion.getMapDisplayTile_XkZNlio()` and similar getters, plus `equals_impl0`, from Java. So the Kotlin side has to expose those names in a stable way. Those getters include MapDisplayTile, NonTile, the two traffic tiles, SpeedCam, Hillshade, Satellite, 3D and Other. Each one needs an explicit `@get:JvmName` with the suffixed name. The companion also gets a `@JvmStatic equals_impl0(Int, Int)` that compares raw values, since Java holds the value class as its underlying int. I should check that no other Java callers rely on names I am not pinning.

Tests should pin the classification: satellite and hillshade URIs (both legacy and orbis paths), flow, incidents, 3D with mixed case, a basic tile, a `metadata.` request, a `style/1` URL, and an unrelated URL falling to Other. For tile options, I want a tile URI whose id uses the top bit, to prove the unsigned parse keeps all 64 bits. I also want a URI where `generateTileId` fails, to confirm it returns `0L` and logs the warning. A non-tile URI should give `0L` without calling the generator at all.